In LoginPresenter, the two dialog fields are named in misleading ways. The loading dialog is called `tracker` and the app-launch dialog is called `view`, and the constructor parameter is called `views`. When reading login or close-down code, you have to look up each field's type to know which dialog is being shown or dismissed. The fields and the parameter should be named after what they hold. Behaviour should not change.

LoginPresenter keeps a LoadingDialog in a field called `tracker` and an OpenAppDialog in a field called `view`. The constructor takes the OpenAppDialog as `views`, a plural name for a single dialog. The login flow calls `tracker.show` with the logining string. `onComplete` calls `view.show` for WeChat. `closeActivity` calls `tracker.dismiss` before finishing the activity. None of these names says what the object is, and `view` is easy to mistake for an Android View. I'm renaming the fields to `loadingDialog` and `openAppDialog` and matching the constructor parameter to the field, so `this.openAppDialog = openAppDialog` reads cleanly. This is a pure rename. Construction order, what gets shown, and dismissing before `finish` all stay as they are.

Both fields are public, so other classes may read `tracker` or `view` directly. Before renaming I'll search the project for those accesses, including any subclasses or callbacks that touch them. Any access I miss will fail to compile, not misbehave quietly. If other callers turn up, I'll update them in the same change. I'm keeping the public visibility to avoid widening the change. No new test is needed beyond a successful build. An existing test that checks login shows the loading dialog and `closeActivity` dismisses it should still pass once it uses the new names.